The sorted list's API feels Java-style from Kotlin. Callers have to call getSize() instead of reading size, and cannot index it with brackets. It should expose size as a property and support list[i] so it reads like a normal Kotlin collection.

Today the SortedMutableList interface declares getSize() as a plain function and get(index) without the operator modifier. So callers write getSize() and get(i) rather than the usual size and [i]. SortedArrayList implements getSize() by returning list.size. Its private findEquals helper also calls getSize() inside its loop bound. The cleanest fix is to change the interface itself: make size a val and mark get as operator. Keeping getSize() next to a new property would leave two ways to do one thing. In the implementation I replace the override with a getter-backed size property delegating to list.size. I keep get(index) returning list[index]. findEquals switches to size with its bounds unchanged.

Every other caller of getSize() in the project must move to size. I still need to search for those, and for any other implementers of the interface. A test should check that size tracks adds, removes and clear. It should also check that bracket indexing returns the same element as get.